The appraise-live holder in the union dynamic list adapter will not compile. It imports and extends `RecyclerView$ViewHolder`, a name javac cannot resolve. This blocks the adapter package from building, so it needs to reference RecyclerView's nested view holder in valid Java form.

The holder currently imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends that same dollar-sign name. That is the binary name of the nested class, not a source name, so the import fails and the superclass cannot be found. I will import `RecyclerView` and extend `RecyclerView.ViewHolder`. That is the normal source form, and the sibling holders (AppRemarkHolder, GroupBannerHolder, GroupInfoViewHolder) are getting the same fix. Keeping all of them consistent matters more than any one-off workaround, such as importing the nested class directly.

The holder's own class name also contains a `$`. That is legal in Java, so I am leaving it alone. The fields, the View.OnClickListener implementation and the constructor should compile unchanged once the supertype resolves. They still deserve a quick look, along with any other `$ViewHolder` references in the package. For a test, I want the adapter package to compile and the appraise-live item to still open EvaluateDetailActivity when tapped.